The TransportHolder constructor takes a plain ConstraintLayout as its message view. Chat rows now use the dedicated bubble content view, and the holder should require that exact type. That way callers can't pass a generic layout, and the holder can use bubble-specific behaviour.

One TransportHolder constructor takes its root view as androidx.constraintlayout.widget.ConstraintLayout, alongside start and end Barriers and a LinearLayout. Chat elements now have a BubbleContentView under com.daldario.cloud.ui.views.chatelement. Because the parameter is typed only as ConstraintLayout, the holder can't rely on anything bubble-specific without casting, and any ConstraintLayout is accepted. I'm narrowing the parameter type to BubbleContentView and adding the import. This is better than casting inside the holder because the compiler then checks every caller.

BubbleContentView is probably a ConstraintLayout subclass, since the barriers are passed in with it. If so, code inside the holder that treats the view as a ConstraintLayout keeps working, but I still need to confirm that. Every call site of this constructor has to pass a BubbleContentView. That probably means checking the inflated layouts and any findViewById casts. The build itself is the main test. A view-level test should confirm that a holder built from an inflated bubble row lays out as before.